The offline sync for exam attempts and session time no longer fits the local data layer. The pending-attempt queries on the exam data source now hand back lecture progress records from the local Room store. The sync manager still expects the old attempt record type and calls upload, parse and re-save helpers under names that have since changed, so it no longer builds. Sync must work against the current data layer with the same behaviour as today: the same batching, the same status handling on failure, and the same pending count.

Today the sync manager uploads two kinds of queued offline data. For session time it copies the pending windows into a batch, sends them with SubmitSessionBatchTask, and reads the reply through ExamTimeSyncResponse.fromJson. For attempts it pulls a page of 20 from dao.getRecentAttempts(userId, 0, 20). If that page is empty it starts CoachingCardFetchTask and stops. Otherwise it sets each record to status 1, persists that through OfflineContentManager.UpdateStatusTask, and hands the list to processActivityResponse. There, a server error message, a null parse in onSuccess, or a call to onError all reset every record to status 0, save it again through RetryRecordTask, and end the chain with onSyncFinished. Separately, the pending-count code adds up submitted minutes and the result of getRecentAttempts(userId, 0, 1000).

The cause is that the data layer has moved on. The Room implementation, LearningDao, implements ExamDataSource, and its entities include LectureProgress in app.data.local. The attempt queries now return that type, not ExamAttemptRecord. The batch task, the response parser and the re-save task now go by AddTimeBatchTask, ExamTimeSyncResponse.parse and OfflineContentManager.SaveRecordTask. Every place here that names the old types and methods has to follow, or the file does not compile.

I'm keeping this a rename and retype, not a redesign. The manager already keeps the status-reset loop in three places, in the error branch, the null-parse branch and onError. Pulling those into one helper is tempting, but that would change the structure while I'm only trying to restore the build. I'd rather keep the control flow the same so any difference in behaviour is easy to spot. I write LectureProgress with its full package name at each use instead of importing it. Probably another type with the same simple name is already reachable from this file, and the full name avoids any doubt about which one is meant. I still need to confirm that, and if there is no clash a plain import would read better.

The edge cases stay as they are. getRecentAttempts can return null. The early exit only checks pending != null && pending.size() == 0, so a null list falls through to the for loop. That behaviour is unchanged here, but I want to confirm the Room query never returns null, or this path will throw. processActivityResponse returns early on an empty list. The batch is still copied into a new ArrayList before the async call, so later changes to the source list do not affect it. The page size of 20 for upload and 1000 for counting stays the same. The new record type must still expose setStatus, getTimeSpent, getPageCount and getLectureId, which UpdateStatusTask needs. SaveRecordTask must accept a LectureProgress where RetryRecordTask took the old record.

Elsewhere I need to check that SubmitExamBatchTask accepts the new list type, and that other callers of getRecentAttempts and of the renamed tasks are updated too. ExamTimeSyncResponse must not still be called through fromJson anywhere else. The old ExamAttemptRecord should probably go once nothing else refers to it. OfflineContentManager needs to declare SaveRecordTask with a signature matching these calls.

A test should drive processActivityResponse with a fake data source and a stubbed API listener. It should cover three replies: an error message, a null parse and a transport error. In each case every record must end at status 0, go back through the save path, and onSyncFinished must run exactly once. Another test should check that a non-empty page marks each record status 1 before upload, and that an empty page starts the coaching-card fetch and does not upload. A small check on the pending count should confirm it still adds the attempt count to the minutes count.